The mod-loading test is brittle and hard to read when it fails. The render-layer check compares each block and fluid against a RenderType obtained through oddly named accessors, and only the block map has its size checked, so a stray fluid entry or a layer under a different key goes unnoticed. The creative-tab test also pins individual items to fixed slot numbers, which break whenever item registration is reorganised, even though the tab's icon, size and last entry are still right. I want the test to pin the full set of render layers readably and to stop depending on slot positions.

Today the client-setup test runs the mod's client setup and then makes eight separate assertions. It checks that RenderTypeLookup.BLOCK_LAYERS has five entries, then compares the layer for each of five blocks against RenderType.func_228641_d_() or func_228643_e_(). It also compares the two maple syrup fluids in FLUID_LAYERS against func_228645_f_(). Those accessor names say nothing about which layer is meant, so a failure reads as one opaque object not equalling another. The fluid map has no size check at all, so an extra fluid registration would pass silently.

I'd rather describe the whole expected state in one readable line. I walk BLOCK_LAYERS and then FLUID_LAYERS and write each entry as the registry path of the block or fluid, looked up through ForgeRegistries.BLOCKS or FLUIDS, followed by the layer's string form. I then compare that against one literal: skizzik_loot_bag and skizzie_statue as cutout_mipped; candy_trapdoor, candy_door and candy_cane as cutout; maple_syrup and flowing_maple_syrup as translucent. This pins the contents and the count of both maps at once, and a failure prints a diff anyone can read. I considered keeping the per-entry assertions with descriptive messages, but that still leaves the fluid count unchecked and keeps the unclear accessors.

This approach has two assumptions I have to confirm before relying on it. First, a RenderType's toString must print its name (cutout, cutout_mipped, translucent) and not an identity hash. The literal depends on that, so I'll check it in the game host. Second, iteration order. The expected string follows the order in which setup registers the layers, so both maps have to iterate in insertion order. If either is a plain hash map, the test could fail for reasons unrelated to the mod, and that needs a look. getKey also has to resolve for every entry. A block or fluid registered outside the mod's deferred registers would break it, which is acceptable, because anything in these maps should be ours.

The tab test keeps assertTab for MAIN_SKIZZIK_TAB (icon command_block, 33 entries, last pink_gem_block) and LIVING_CANDY_TAB (icon candy_cane, 42 entries, last candianite_boots). I'm dropping the two checks that PLATINUM_NUGGET sits at slot 11 of the main tab and the candianite ore's item at slot 31 of the candy tab. Item and block registration is being regrouped, for example ModItems moving to grouped declarations. Those slot numbers aren't a contract. Icon, size and last entry still catch missing or misplaced registrations without breaking whenever an entry moves.

While I'm editing the imports, I'm collapsing them to package wildcards to match the style of the new test alongside it. The file then stops needing an import edit every time it references another init class. I need to make sure no wildcard brings in a clashing simple name between the net.minecraft packages and the mod's init packages, because an ambiguous reference would fail to compile.

The test should fix the exact set of block and fluid render layers, in registration order, with readable names. It should also fix each tab's icon, size and last item. Tag output is covered separately by a data-mode test that checks the generated logs, wooden_pressure_plates, gem and candy_fluids tags, so none of that needs to go into this file.